NewsHomeSecFragment has redundant explicit casts. Several places forward calls to the current pager page by checking its type with `is HomeFloorTag` or `is NewsFragment` and then casting it again to the same type before calling onRefresh, scrollToPosition, startAutoRefresh, isCanRefresh or setCanRefresh. The Kotlin compiler flags these casts as "No cast needed". They add noise and warnings. The code should rely on the type check alone. Behaviour must not change: each page gets exactly the same calls as before.

Each forwarding method takes the adapter through `mPagerAdapter?.let`, gets the page from `it.getItem(mBinding.viewPager.currentItem)` and stores it in a local `val fragment`. It then checks the type and casts explicitly, for example `(fragment as HomeFloorTag).onRefresh()`. `fragment` is a local `val` and the check happens right before the call, so Kotlin has already smart-cast it. The explicit cast does nothing except produce a compiler warning.

The fix is to call the member straight on `fragment` in all five spots. That covers onRefresh, scrollToPosition, isCanRefresh, startAutoRefresh and setCanRefresh. I considered an alternative form, `(fragment as? HomeFloorTag)?.onRefresh()`. It would merge check and call, but it changes the shape of the branches. In the startAutoRefresh case it would also clash with the existing else branch, which stops the shared refresh header for pages that are not a NewsFragment. Keeping the `is` checks and dropping only the casts leaves the control flow exactly as it is, including the early `return fragment.isCanRefresh()` and the fallback `return false`.

Smart casts only work on stable values. `fragment` is a local `val`, so that condition holds. If it were ever turned into a mutable property, the casts would be needed again. Nothing else in the project has to change. No new test is needed because behaviour is identical. The existing behaviour still needs to hold: each page type gets the same calls, the else branch runs for other pages, and the file compiles without the "No cast needed" warnings.